In the RGB color picker, any layout pass after the fragment first appears resets the wheels to the scene's values, discarding the color the user has just picked. The selected-color indicator also shows the previous color instead of the one just chosen. Both should show the user's current choice.

The fragment registers an OnGlobalLayoutListener in onCreateView and never removes it, so initControls runs on every global layout. The existing comment admits this. It means any relayout, such as a text or gradient update, reinitialises the controls from the scene and overwrites what the user set. We only need the listener because wheel sizes and positions are unknown before the first layout, so I'll have the listener unregister itself from the view's ViewTreeObserver as the first thing it does, then call initControls once. I'll also update the comment to say it runs on the first layout only.

Separately, in the method that handles a wheel change, updateSelectedColorIndicator is called before color is recomputed from the hue and saturation components, so the indicator lags one step behind. Moving that call to after the color assignment and before sendColor fixes this. A test should check that a relayout after user input leaves the wheel values as set, and that the indicator matches the color that is sent.